The card BIN validators declare their result types as bare `Validate` and `Validated`. These no longer match the validation utility now that it carries an error type and a value type. This affects the bin info validator and its interface, the fee-side validator and the standard card bin validator. Each should state exactly which error it can fail with (`BinInfoValidationError`) and which value it passes through (`CardBinInfo`), so the code compiles again and callers get typed results without casting.

Right now `BinInfoValidatorImpl.buildValidator` returns a raw `Validate`, and `validate` returns a raw `Validated`. The chain is built from `countryIdValidator.countryValidator`, then `andValidate` with `paymentSystemValidator.validatePaymentSystems` and `limitsValidator.validateLimits`. The utility types now take an error and a value parameter, so these signatures need to become `Validate<BinInfoValidationError, CardBinInfo>` and `Validated<BinInfoValidationError, CardBinInfo>`, which means importing `BinInfoValidationError`. The `BinInfoValidator` interface's return type has to change to match, because the override has to agree with it. The atomic validators' parameters also appear to have been renamed to `constraints`, so the named arguments here need updating. Their new signatures still need a look to confirm that every link of the `andValidate` chain shares the same type parameters. Otherwise the chain won't compose.

Elsewhere the same typing has to spread. That covers the fee-scope `BinInfoValidatorImpl`, `createCountryValidator` and `CardBinValidator`, and the identity and personal document validators, which become `String?` to match their nullable input. Behaviour should not change at all. A test should run valid and invalid bin info through `validate` and assert that an issuer-country mismatch comes back typed as `BinInfoValidationError.IncorrectCountry`, while a passing card returns the same `CardBinInfo`.